Several gendu and readafter activities (GenDuComposeActivity, GenDuPrepareActivity, GenduSelectActivity, MyReadAfterListActivity, FollowReadSharePosterActivity, ReadAfterSharePosterActivity) now live under the mall.dorrotor.com package rather than mall.ngmm365.com. The "content" route table still imports them from their old location, so it no longer compiles. The route table needs to reference these classes in their new package. Routes and path keys must stay exactly the same, so callers see no change.

The route table for group "content" imports the activity classes it registers, and six of those imports still use the old mall.ngmm365.com prefix. The classes have moved to mall.dorrotor.com.gendu.* and mall.dorrotor.com.readafter.*, so those imports fail to resolve. The fix is to point only those six imports at the new package. Their siblings stay under mall.ngmm365.com because they have not moved: GenduPlayingActivity, GenDuSaveActivity, GenDuScoreActivity, ReadAfterDetailActivity and ReadAfterCategoryDetailActivity. Changing every gendu/readafter import in one sweep would be wrong. The split follows where each class now lives, not its package family, so I should check each one against its actual location.

The header comment says the map key is the exact path callers must request. That is why I leave the route path strings and the registration body alone. Only the class references change, so resolution is unchanged for callers. I still need to check for other references to the old fully qualified names, such as manifests, other route groups, or ProGuard rules, since those probably also need updating. A useful test resolves each affected path in the "content" group and asserts that it maps to the relocated class and that the path keys are unchanged. A compile check of this module also catches any import I missed.